The reflection code checks class and member modifiers with bare numbers, such as masking with 1 for "public", and explains them only in comments. Readers have to decode the bits by hand. The checks should use the standard named modifier values so their intent is obvious and they cannot drift from their comments.

In ArgumentsField.checkPackages, each class is skipped when getModifiers() has bit 1 set, and a comment explains that bit 1 means public. Otherwise a class with no class loader throws "Non-public bootstrap class not allowed". The literal and its comment say the same thing twice, and nothing ties the 1 to the access flag it stands for. I'll import java.lang.reflect.Modifier and test against Modifier.PUBLIC, which carries the same value. That lets the explanatory comment go.

This is the same cleanup I'm doing in the other reflect classes (checkProvide, setObject, checkPackage, and the generated-class modifiers). Keeping one style across them matters more than a local helper like isPublic(c). The value is unchanged, so behaviour is the same. A test should still confirm it: public classes are skipped, and a non-public class without a class loader throws the same exception message.